The ad listener test only checks how the home screen's interstitial listener updates the last-interstitial timestamp. The GIF adapter's listener has no test at all, so a change in its close handling could break interstitial pacing unnoticed. It should be covered the same way.

The test method already builds a home listener and checks AppUtils.lastInterstitialTime when the ad closes: a null timestamp becomes non-null. It probably also uses the `recent` and `old` values set up earlier in the method. GifAdapterAdListener wraps a GifAdapter and likely resets the same timestamp in onAdClosed. I'll reuse home.interstitialAd instead of creating a second ad. Building the adapter with null and zero arguments should be enough for a listener that only touches the ad and the timestamp, though that still needs a check.

The test should fix two cases. With a recent timestamp, closing leaves it exactly at `recent`. With an old one, closing moves it well past `old`, so I assert it is greater than old + 10000. A fresh listener for each case keeps the two cases independent. In a separate test class, Whitelist can extend StickerContentProvider and drop its boilerplate overrides.